The lock screen keeps acting on stale data. If the stored inside-image is older than 12 hours, the screen falls back to the carousel, but the old image stays stored. Also, when the server returns no ad screens, the previously loaded pages stay in memory, so open and close actions can hit an ad that is no longer shown. Stale state should be dropped in both cases.

In `refreshLockScreen`, the inside view appears only when `prefs.userInsideImage` is non-empty and `AppUtils.getDiffMinutes(prefs.userInsideImageRegisterDate)` is under 720. Any other case goes to the carousel branch, which leaves `userInsideImage` untouched. An expired image therefore lingers in preferences. Anything else that checks for a non-empty value would still treat the user as inside, though I still need to check which callers do that. The fix is to clear `prefs.userInsideImage` at the start of the else branch. That branch runs both when the value is already empty and when it has expired, so clearing unconditionally there is harmless. I leave the register date as it is, because the empty image alone fails the condition. I also update the comment so it says a 730-minute image is cleared.

In the screens subscription, the `isEmpty()` case returns early. It sets the yellow background and the "more" UI but never touches `this.screens`. The open and close handlers then still index the old list. Setting `this.screens = null` in that case is simpler than rebuilding the adapter. It probably means those handlers need null checks, so I'll review them. Tests should confirm three things: at 730 minutes the preference is cleared and the pager is shown, at 700 minutes it is kept, and after an empty result `screens` is null.